Two tests that simulate a full disk for the 7017 and 7018 commands do not reliably reach the out-of-space path: the faked storage still reports a little free space. The disk should read as completely empty, so that 8024 is the only code either command can return.

Both tests currently call ShadowStatFs.registerStats(root, 1, 1, 1), which fakes one block in total, one free and one available. Whether the plugin treats that as too little space depends on the block size the shadow reports and on the threshold the plugin compares against. I still need to look at both. Probably a single block can be enough for a small payload such as the test's evil.zip, or for a check against a fixed minimum. The 7017 test also sees 8011 or 8012 earlier, and then the assertion that only 8024 comes back is not guaranteed.

I could try to match the plugin's exact threshold, but that ties the test to a constant that may change. Registering 0, 0, 0 states "no space at all" without depending on block size. One edge case is zero total blocks: I should check that the plugin never divides by the block count, for example to compute a percentage. The tests should still confirm that until() yields exactly the list containing 8024 for both commands once the stats are zeroed.